The settings screen does not fit the rest of the app. It calls tracking and vibrator helpers whose names are unclear, and it reads its preference XML and its on/off summary texts from resource holders that no longer match what the other screens use. I want the screen to build and behave as before against the app's current resources and helpers. Toggling flag, fog, theme or vibrate should still store the value and send its page view. Turning vibrate off should actually stop vibration and show "off" as the summary. This matters because the screen should be covered by an automated test.

Right now onCreate loads the screen from XmlRes.settings and looks up four checkboxes by key: game_flag, game_vibrate, display_fog and display_theme. onResume reads game_vibrate, treating a missing value as on, and sets the vibrate summary from ResourceStrings.off or ResourceStrings.on. onSharedPreferenceChanged handles each key the same way. It reads the new value, again defaulting to true, and reports a path such as "/Settings/Shadow/Off" through android.f.a_2.a. For vibrate it also calls android.h.a_2.a(vibrateOn) and rewrites the summary. onStop calls android.f.a_2.b() and then android.f.a_2.a() with no argument.

The problem is mostly names. Those a_2 calls give no hint of what they do, and the resource holders don't line up with the rest of the code. GamesActivity now uses ResourceIds and LayoutIds, and the new SignInFragment opens this activity from its settings button. So I'm pointing the calls at readable helpers. Page views go to Tracker.trackPageView. The vibrate switch goes to VibratorManager.setVibrateOn. The summary texts come from app.resources2.Strings, and the XML comes from StringResources.settings. It is odd for an XML resource to live in a class called StringResources, so I still need to check that this holder really carries the settings screen. In onStop I keep the order, and the two calls become Tracker.dispatch and then Tracker.stop. I'm reading b as the flush and the no-argument a as the shutdown. That mapping is an inference, so I'll confirm it against the tracker before relying on it.

I could instead wrap the old calls in small private methods with good names and leave the targets alone. That would hide the unclear classes without removing the dependency, and the test needs to watch VibratorManager directly. Calling the named helpers inline keeps the file flat and matches how GamesActivity is being cleaned up.

None of the behaviour should move. A missing value still counts as on, both in onResume and in the change listener. Only vibrate touches its summary; flag, fog and theme only store and report. Per the class comment, the screen only reacts to changes between onResume and onPause, when the listener is registered. The vibrator must be told the new state before the summary and page view, as now, so a toggle takes effect even if tracking fails. The tracker path strings stay exactly as they are, including "Shadow" for the fog key. Elsewhere, anything else that still calls the old a_2 helpers probably needs the same treatment.

The test should run the activity under Robolectric and click real list rows by preference key, since that is how a finger does it. It should check that flag and fog flips show up through PreferencesManager under the prefs name the game reads. For vibrate, it should check that one click leaves the preference off, VibratorManager.isVibrateOn false and the summary equal to the Strings.off text. A second click should turn the vibrator back on. It also needs to reset preferences before each case so the starting values are known.